The composite-key-hash guards in the auth screens compare the stored value against the new hash through an unclear helper, p3.k_2.a. Other UI files do the same through reflect.k_2. Equality checks across the UI layer should use the standard Kotlin null-safe equality helper, so the intent is readable and the dependency on the unclear helper goes away, with no change in behaviour.

In AuthScreens there are two layout blocks where the composer writes the key hash. Each write is guarded by `O_3 || !p3.k_2.a(f(), hash)`, so the write happens when O_3 is set or when the stored value differs from the new hash, and an unchanged key causes no write. The helper is probably a null-safe equals, but the name gives no sign of that. The same pattern recurs in the sibling screens: NextEpisodeViews, StatusViewsKt, HomeComponents, EntryScreen, ChannelCardKt, AuthScreensKt, StatusScreen, LiveScreensKt and BottomNavBar. BottomNavBar also uses the helper to work out which route is selected. I will switch every call to Intrinsics.areEqual, which keeps the same two-object, null-tolerant semantics, and add its import.

I prefer this over renaming or wrapping the helper, because Intrinsics is already the Kotlin runtime's canonical equality and needs no new code. Since the arguments stay the same, any boxing such as Integer.valueOf still feeds an equals-based comparison, so it is worth a quick check that the helper really delegated to equals and not to reference identity. Where a file now has no remaining reference to reflect.k_2, its import goes. A test should confirm that the hash is written on the first composition and after a key change, and that an identical key is skipped.